The simulation's startup and field-update code carries small pieces of clutter. There is a local flag that is set when running under EJS but never read, and a stray empty statement in the square-wave branch. Compilers and linters warn about them, and they mislead readers. Please clean them up with no change in behaviour.

In the startup routine, `undereJS` is declared beside `_foundPath` and set to true inside the `osp_ejs` property check, but nothing reads it. The check already does its real work: it sets the library path and marks `_foundPath`. So I drop both the declaration and the assignment rather than trying to find a use for it. Inventing a use would add behaviour nobody asked for. Before removing it, I should search the rest of the method to confirm that nothing else refers to it.

In the field computation, the `squareWave` branch opens its brace and then has a lone semicolon. That is an empty statement: harmless, but it looks like a typo and could hide a real mistake. I remove just that semicolon. The sign tests on sin(w·t) stay as they are, including the existing behaviour where Bx keeps its previous value when the sine is exactly zero. A test only needs to show that both paths compile and produce the same Bx for the sine and square wave settings as before.